LayoutStyle types almost all of its properties, including margin, sizes, colors, padding, rotation, alignment bias and font settings, with an opaque type named i0_2. Its style getter reaches the font weight through an unclear .h.getValue() chain. That makes the class hard to read and hard to build from ordinary Compose code. I want these properties typed as standard Compose state holders, and style read directly from the font weight's current value. It should still be resolved on every access and still fail with ClassCastException when the value is not a FontWeight.

Right now LayoutStyle takes about twenty constructor parameters typed as i0_2, imported from w. The style getter computes fontWeight.h.getValue() as FontWeight on every read. The meaning of i0_2 and its h member is unclear from this file. It seems to wrap something with a getValue, so it is probably a state-like holder. Anyone reading or constructing LayoutStyle has to know that type. I want these parameters typed as androidx.compose.runtime.State, so callers can pass ordinary Compose state and reads follow the normal value convention.

I type them as State<*> rather than picking a concrete type argument for each one. The fields carry different kinds of values: colors, dimensions, a FontWeight, probably an Int for maxLines, and so on. I do not have a confirmed type for each, so the star projection keeps every one flexible. The cost is that readers must cast, which style already does. Typing fontWeight as State<FontWeight> would drop the cast and the ClassCastException path. I leave that for later, because it would tighten what callers may pass. The other fields (shape, border, the two arrangements and gravity) keep their current types. The doc comment changes only to drop the .h reference. The getter still reads on each access and still throws ClassCastException for a non-FontWeight value.

Every caller that builds or reads a LayoutStyle needs a look. Places that pass i0_2 values or read .h off these fields probably won't compile until they supply or read State values. A test should build a LayoutStyle with fontWeight set to a mutable state holding a FontWeight. It should check that style returns that weight, and that it follows later changes to the state, since the getter does not cache. It should also check that a non-FontWeight value makes style throw ClassCastException.